When the home feed returns components but none of them is a Filters component, building the feed view throws NoSuchElementException, so the home screen fails to render. A feed without filters should still show its sections, with no filters.

In FeedViewEntityMapper, filters are built in a `when` whose first branch runs only if `entity.components` is non-empty. That branch calls `filterIsInstance<Component.Filters>().first()`. An empty component list skips the branch and ends up with null filters. A non-empty list holding only other components, such as a lone InfoCard, makes `first()` throw. The old comment assumed a non-empty feed always contains a Filters component, but the backend evidently does not guarantee that.

The smallest fix is to use `firstOrNull()` and to make the `.filters` and `.map` calls safe. Then a missing Filters component gives null, the same result an empty feed already gives. I considered adding a guard earlier in the `when`, but that would duplicate the lookup for no benefit. The comments need updating to match the new behaviour. A test should map a feed containing only an InfoCard, assert that `filters` is null, and check that the section ids still come through.